Saving a print template on the print order design screen can crash when the current shop is not found in the local database. When the server reports a failed save, the user sees nothing and the log only says "Error null object". A failed save should be visible to the user, and the server's message should be logged.

In the save callback, when the status is "success" and there is data, the code loads the shop with WorkWithDb.getInstance().getShop(...) and calls setTemplate_print on it straight away. If no shop matches GetDataToCommunicate.returnShopId, that call throws a NullPointerException. I'll put the local update inside a null check. The success toast, initializeData() and setUIPrint(is_default) still run, because the server has already accepted the save. I'd rather not abort with an error here, since the server-side state is correct and only the local cache is missing.

When the status is not "success", the current log text is misleading: the result object is not null, so "Error null object" is wrong. I'll log result.getMessage() there and show message_fail_saved through CustomToast. That string resource probably already exists, but I still need to check. A test should show that a missing shop no longer crashes and that a failed status shows the failure toast.